When a partner load needs a token refresh and exchanging the Facebook access token fails, the failure is only logged. Listeners waiting on partners never get a callback, so callers can hang without showing an error. Listeners should be told about the failure.

Right now, in the refresh path of MultiPartnerManager, a non-empty Facebook token is passed to fbAccessTokenToZalrodorAccessToken. On success the whole load runs again. On failure, OnAuthenticationFailure only logs the error string. Every PartnerRetrievalListener is then left waiting with no onFailure and no success. The comment above the call admits this. I'll make the failure callback notify listeners too, forwarding the same err string to onFailure.

I'll copy listeners into a new ArrayList before looping and skip null entries. A listener might unregister itself inside onFailure, and iterating over a copy avoids a concurrent-modification problem. The copy-and-skip pattern is probably what the rest of the class already uses, and it's worth checking that. I'll update the comment so it matches the new behavior.

The empty-token branch still only logs, and I'm not changing it here. A test should force the token exchange to fail and check two things: each registered listener gets onFailure exactly once with the error message, and a listener that removes itself during the callback doesn't break the loop.